The player screen decides what to play from the integer passed as "data_type", but the code only ever uses bare numbers: 256 for a video ID, 512 for a video entity, 768 for a playback record, 1024 for a cartoon entity. Callers such as the main page, cartoon details and daily task screens hard-code the same numbers. The same values 256, 512 and 768 also appear, with different meanings, in game/cartoon/video type checks elsewhere. The meaning should be readable where the value is checked and where it is sent. It should also be impossible for a caller to silently fall out of step with the player.

Today WYPlayActivity.parseIntent reads "data_type" with a default of 256. It then branches on literal values. 256 reads "vd_id" and requests video details. 1024 reads a CartoonEntity plus "play_index". 512 reads a VideoEntity and calls startPlay. 768 reads a RecordItemEntity. The only hints of what each number means are the log strings ("类型是TYPE_CARTOON_ENTITY" and so on) and a comment on the 256 branch. Senders repeat the literals by hand. The main page and the daily task screen pass 256, and the cartoon details screen passes 1024. Meanwhile CommonEntity.TYPE compares against 256/512/768 as game, cartoon and video. So the same number means different things depending on context, and a reader can easily confuse them.

I'll name the four player values once in the shared utils Constants class, following the TYPE_* names the logs already use: TYPE_VIDEO_ID, TYPE_VIDEO_ENTITY, TYPE_RECORD_ENTITY and TYPE_CARTOON_ENTITY. parseIntent then uses those names both for the default and for each branch. I'm not reusing the CommonEntity type names even where the numbers match. They describe a different concept, and tying the two together would hard-wire an accidental overlap. The CommonEntity checks in the loading and exit screens get their own names on that class instead.

Behaviour must not change. Each constant has to hold exactly the value it replaces, or intents already built elsewhere would go to the wrong branch or to none. The fallback when "data_type" is missing must still be the video-ID path. Every putExtra("data_type", …) sender needs switching, and I still need to search the rest of the project for remaining literal senders, for example the record/history screen that probably sends 768. A useful check is a small test asserting the four constant values. Each sender should then still land in the same branch as before.